A few Subversion features look wrong or are missing, and the jobs test does not check any of them. When a compare editor shows two working-copy files, it gives no way to see whether their Subversion properties differ, and no way to open a compare of those properties. The Versioning Navigator should show its full name on its tab, and its tree should display the repository connection under Subversion. The Properties window should offer the IDE's standard Save on its toolbar. These should work as a user sees them, and the test should catch any regression.

The jobs test opens the Versioning Navigator and waits only until its dockable is visible. It then walks the tree explorer model through `child()` to reach "Subversion", "test" and "a.txt [1]". That proves the model holds the nodes. It does not prove the tab is labelled correctly or that the tree actually draws rows. I want to assert that `getTabName()` returns "Versioning Navigator". I also want to expand row 0 on the EDT and wait until there are exactly two rows, with row 1 having real bounds and a last path component that reads "test". A tree that has model nodes but a broken renderer or label would then fail.

For properties, the test currently sets "reviewed" and reads it back through the client. Users reach properties through Versioning > Properties instead. I plan to build a context for `a` whose view is the application navigator window, so the action sees a navigator selection. I fire "oracle.jdeveloper.subversion.viewproperties" with `invokeLater`, because the action may block. Then I wait for the window by looking up its `VIEW_ID` dockable, and wait for its table to have rows. The toolbar's Save must be the IDE's own command. I can tell that from a toolbar button whose action is an `IdeAction` with command id 11, rather than from the button's text, which a locally built button could imitate.

The compare case is the main new feature. The profile listener registers a compare-view decoration with `BaseCompareView`, so a compare of working-copy files gets a properties notice and a "Compare Properties" link. After the test has its compare or history editor, I take that editor's GUI as a container. I wait for a `JLabel` reading "The Subversion properties differ." and then wait for it to become invisible. The properties of the two sides are equal, so no message is expected. The label may well exist before the properties have been compared, which is why the test waits on presence first and then on invisibility rather than checking visibility once. I click the link with the existing `button()` helper through `invokeLater`. Then I use `confirmUntil`, which probably handles a confirmation prompt, until the current editor is a `CompareEditor` whose model's FIRST contributor is an `SVNPropertiesCompareContributor`. That checks the editor really compares properties, not just that some compare opened.

The existing helpers, `button()` and `named()`, each look for one fixed kind of component. I need to match a label by its text and a toolbar button by its action's command id, so I am adding a general `find(container, predicate)`. It recurses depth-first and returns the first match or null, in the same shape as `button()`. Like `button()`, it runs the recursive search twice when a match is found. That costs a little extra work on small trees but keeps the style consistent.

Threading matters here. Actions that may open dialogs or block go through `invokeLater`, while reads of Swing state go through `invokeAndWait` or `waitFor` polling. The toolbar search runs inside `invokeAndWait` so it sees a settled component tree.

Alongside this, the import wizard's labels move to `ResourceUtils.resLabel`, and `StringUtil` gains a helper that removes the "(M)" form of a mnemonic. A separate share test checks that the dialog labels read without mnemonic markers. That is related polish, though the jobs test does not depend on it.